Composable UI code across the app reaches the root, empty modifier through a static field on the `Modifier` interface. Navigation items, the drawer, detail screens, dialogs and settings panels all repeat this. It ties every screen to how `Modifier` exposes its companion, so the companion cannot be reorganised or initialised on its own terms without touching each caller. I want every place that needs the root modifier to get it from the companion type itself, in one consistent way. Screens must keep the same layout and behaviour, and the same single root instance must be used everywhere.

Today every composable that starts a modifier chain reads `Modifier.Companion` directly. In the navigation items class this happens in several places. The bar item body assigns it to `usedModifier`. The per-item loop builds a `WeightModifier(1.0F, true)` next to it. The default branch of the replaceable group pairs it with `LayoutModifiers.fillSize`. The spacer passes it inline to `LayoutModifiers.height(..., 4.0F)`. The drawer column pairs it with a `WeightModifier(1.0F, true)`, and each drawer entry clips it to a rounded 14-unit shape after the width and minimum-height modifiers. The same field read shows up in the movie detail content, share screen, notice dialog, subtitle settings, episode card, sync status, channel actions and the helper in `AppUtils3`.

The problem is coupling rather than behaviour. Each of these sites depends on the companion being a static member of the `Modifier` interface. That makes the companion's ownership and initialisation hard to change. A static field on an interface is set up when the interface initialises. Any move or lazy set-up of the companion would mean editing every reader anyway. I would rather route all readers through a single access point on `ModifierCompanion`. After that, the place where the instance lives is one owner's concern.

I could keep the field and add an alias next to it, but then both forms would live on and drift. A static import or a local constant in each file would only hide the same dependency. So I am replacing every read with a call on the companion type. I am leaving the surrounding code exactly as it is. That includes the `companion.getClass()` calls that follow some assignments, the `companion.then(fillSize)` call whose result is discarded, and the skip conditions such as `(dirty & 0x93) != 146`. Those are not part of this need, and changing them here would mix concerns.

The accessor has to hand back the same singleton each time. Code such as `companion.then(...)`, and the chains built from `itemCompanion`, treat it as the identity element of modifier composition. A fresh instance per call could break equality between recompositions and cause needless invalidation. The declared types also need care. In the subtitle settings and episode card code the local is typed `ContextElementCompanion`. In channel actions it is `ContextElement2Companion`. Those only compile if the accessor's return type is assignable to them, so I still need to check how these types relate to `ModifierCompanion`. Some call sites may need an adjusted declared type.

Other files reference the field too. They are not all in this group, so I will search the whole project for remaining `Modifier.Companion` reads and convert each one. Until every reader is migrated, I will not remove the field on `Modifier`. Dropping it later is a separate step once nothing reads it. I also want to confirm that no caller needs the companion before `ModifierCompanion` itself can initialise. That matters most for code that runs from static initialisers, such as `LayoutModifiers.fillSize`.

For tests, I want one that calls the accessor repeatedly and asserts it returns the identical instance every time. A second should check that `then` on that instance with another modifier returns the other modifier unchanged, as the identity element should. At the screen level, the navigation bar, drawer and spacer should produce the same modifier chains as before. The five weighted bar items must still split the width equally, and the 4-unit spacer height must be unchanged. Screenshot or semantics tests on these composables would catch any change in layout.